Restoring a pending stock transfer order no longer builds, because the screens call accessor names on the order record that do not match the fields the record actually has. The warehouse selection listener needs to read the saved warehouse correctly so the warehouse spinner is preselected again when an order is reopened.

When the pending order type is "STO" and there is pending order data, WarehouseSelectionListener loads the order with OrderTranDao.findById and asks it for getWarehouseCode to preselect the warehouse spinner. The order record's accessors follow its field names (ouid, frtMethod, wareHouse, trukType, item, variant, qty). So getWarehouseCode probably no longer exists, and the history upload also needs to use getWareHouse. I'll call getWareHouse here instead. I could add a getWarehouseCode alias on the record, but that would leave two names for one field, so I'd rather match the record.

The same mismatch is in the variant listener, in StockTransferOrderFragment's restore and save code, and in HistoryDataList, and they all need fixing together or the build stays broken. The carrier line already uses getCarrierCode and can stay. A test should reopen a saved STO and check that the warehouse spinner shows the stored warehouse code.